The REST application never serves two sets of endpoints. The Magicball coordination API is not wired in, so its requests find no route. The knowledge-evidence open-authorization endpoint (POST on an evidence item's open-authorization path) is also unreachable. Capture and replay already work through the delegated adapter, but nothing registers open-authorization. Clients therefore cannot authorize opening evidence they can already capture and replay. Both sets of endpoints should be served at startup. Capture and replay should keep working exactly as they do now, through the adapter and without duplicate routes.

Today `RestApplication` registers the Magicball auth-session, communication and official-release-activation controllers, but no coordination controller. For knowledge evidence it registers only `DelegatedKnowledgeEvidenceHttpAdapter`, which holds the capture and replay routes. `KnowledgeEvidenceController` is the only place that defines the POST open-authorization route, and it does so inside its `register` method, alongside its own capture and replay routes. Because that controller is never registered, the open-authorization route is missing from the router.

I can't just call `register` on `KnowledgeEvidenceController`, because that would register capture and replay a second time next to the adapter. Instead I'll pull the open-authorization registration into a public method, `registerOpenAuthorization`. The controller's own `register` will call it in the same place it used to post the route inline, so its behaviour stays the same. The application will call only the narrow method. The controller still needs its capture and replay services to exist, so I'll build `CyronoKnowledgeEvidenceCaptureService` and `CyronoKnowledgeEvidenceReplayService` from `ecf`, the same way the embedded desktop service is built. The new method registers without the `replayService != null` guard that `register` applies. That is fine here because I pass a non-null replay service, but anyone calling it elsewhere should keep that in mind. A short comment at the call site will explain why the controller is only partly registered.

For coordination, the wiring is simple. I'll construct `MagicballCoordinationService` with `ecf`, register its controller beside the other Magicball controllers, and add the matching imports.

A test should check three things. First, a POST to the open-authorization path resolves to a route rather than a 404 or 405. Second, the capture and replay routes are still served by the adapter, with no duplicate registration; whether the router rejects or silently overrides duplicates still needs a look. Third, the coordination controller's routes resolve.